The theme list adapter no longer lines up with the code around it. The track row holders reach into it for the picker activity under a different name, callers may hand it a plain list rather than an ArrayList, and the clock-face preview calls a renderer method the dream screen no longer uses. The adapter, its row holders and the clock-face callers should agree again so the project builds and theme and track rows keep working.

Right now ThemeListAdapter keeps the object that row taps report to in a public field called tag. TrackViewHolder reads adapter.pendingItem, and TrackViewHolder2 now holds a ThemeListAdapter too, so both expect that name. I am renaming tag to pendingItem rather than adding a second field, because two fields for the same listener would drift apart. The field stays typed as Object, so TrackViewHolder casts it to Marker, and the null check still makes taps do nothing when no picker is set. I am also loosening the constructor's parameter from ArrayList to List. That accepts every caller it accepted before, and any list type as well. Nothing in the body needs ArrayList in particular.

The clock-face preview branch calls ClockFaceRenderer.createFaceBitmap, but DreamActivity now calls renderClockFace with the same kind of arguments. So I am pointing the adapter at renderClockFace and keeping the arguments as they are. I still need to confirm that the renderer declares that method with a matching signature, and to search for any other users of tag or createFaceBitmap. A test should check that tapping a track row with a picker set fills in the selected track, and that a tap with none set is ignored.